Opening the receive dialog (and the other bill-dish views) fails with a ClassCastException when a bill's dish lines are already typed objects instead of raw maps. Each line should display its dish name and count whichever form it arrives in.

ReceiveDialog walks `_onlineBillPO.getOnlineBillDishes()`, a `List<?>`. It casts each element to `LinkedHashMap` before handing it to `MapUtil.mapToBean`, because that method only accepts a `Map`. That works when the dishes come from JSON as generic maps. When a bill's lines have already been converted together with the bill, each element is probably an `OnlineBillDishePO`, and the cast throws before `mapToBean` runs.

I could add an `instanceof` check at every call site. That would mean repeating the same check in OpenTableDialog, CloudBillController and both self-order detail dialogs. It is simpler to widen `mapToBean` to take `Object`. Jackson's `convertValue` handles a map as before and takes an already-typed line as it is. All the callers can then drop their casts, and the unused `Map` import in MapUtil goes away.

A test should pass a list holding both a `LinkedHashMap` and an `OnlineBillDishePO`. It should check that each produces the same dish name and unit count.